On the older folder photo screen, tapping photos in selection mode does not work as expected. The hide button never reflects the taps, and hiding the picked photos acts on an empty selection, so nothing gets hidden. The same happens on the child folder screen and on the all-images page. Picking photos on these screens should work, so users can hide their photos again.

Today CV_Folder_Photo_Activity keeps its own static selectedMedia list and its own static hideButton. Hiding and back both work from that list. The screen shows its photos through FolderImageAdapter, and that adapter probably records each tap in CV_Folder_Photo_Activity_2_0.selectedMedia and updates CV_Folder_Photo_Activity_2_0.hideButton; I still need to check that in the adapter. If it does, taps land in a list this screen never reads, and they touch a button that may be null or belong to another screen. The result is an empty selection and a hide button that never changes.

I could change the adapter to take a list and a button through its constructor. But CV_Folder_Photo_Activity_2_0 also uses that adapter, and so do several other screens. The smaller fix is to make this screen's selectedMedia the same list object as CV_Folder_Photo_Activity_2_0.selectedMedia, and to assign the button found by R.id.btn_photo_hide to both static fields. CV_Folder_Photo_Child_Activity and AllImageFragment need the same two changes.

Because the list is now shared, clearing it on one screen clears it on all of them. That is acceptable, since only one of these screens is in front at a time. A test should select photos on each older screen, check that the selection is recorded, and confirm that hide moves the picked files.